The track-info listener class for the Audio41042 screen does not match that activity. It names a different downloader interface, metadata type, callback and field from the ones the activity actually uses. It should serve as the activity's live-stream metadata callback, as the sibling audio screens do, so the logic is not duplicated inline.

Audio41042 fetches live-stream info through MetadataTask, whose LoadListener delivers a ShoutcastInfo. Failures are remembered in lastBadHtml. The activity builds its callback as an anonymous class inside the click handler. The standalone Audio41042_DownloadTrackInfoListener instead implements TrackInfoDownloader.LoadListener, takes a TrackMetadata2, calls audio.loadTrackInfo and writes audio.lastInvalidHtml. That wiring is out of step with the activity, so the class cannot be used where the activity needs it. I am aligning it to MetadataTask.LoadListener, ShoutcastInfo, showTrackInfo and lastBadHtml, and keeping the existing rule that only codes -3 and -1 store the returned text.

Other things have to change with it. showTrackInfo is private, so it becomes package-visible. The inline MetadataTask callback is replaced by a new instance of this listener. The non-stream MetadataListener path gets the same treatment in Audio41042_MetadataTrackInfoListener. Audio41037 and Audio41038 move to their own listener classes in the same way.

The inline onError also removed dialog 3, showed a toast and logged to Analytics. It stored item.uri in lastBadHtml rather than the returned text. The inline onLoaded also skipped showTrackInfo when the metadata was null. I need to check where that handling ends up, probably in showTrackInfo or in the task itself.

A test should cover two things. First, a successful load reaches showTrackInfo with the right item. Second, a -3 or -1 error updates lastBadHtml and other codes leave it alone.